When a conversation is opened a second time and comes straight from the in-memory cache, replies that arrive in real time do not show up on its screen. The messaging tests also carry conversation state from one test into the next, so their results depend on run order. Two flows have no automated check: archiving a conversation with a long press on the Messages tab, and starting a new message to a chosen member. Cached conversations should receive live replies just as freshly loaded ones do, each test should start clean, and both flows should be covered.

In ChatManager, the cache lookup hands back the cached conversation when it already holds at least skip + take messages or when its next marker is -1. Otherwise it returns null and the caller loads from the server. On the cache-hit path nothing records which conversation is now on screen. Relay messages are probably routed by openConversationId, so a conversation reopened from the cache never gets its incoming messages pushed to the screen. The reply only appears after a reload, which is the bug the real-time test would expose once a cached conversation is involved.

The fix belongs in the cache-hit branch itself. When that branch decides to serve the cached conversation, it sets openConversationId to the requested id and then returns. I would rather do it there than make every caller remember to mark the conversation open after a cache hit. The cache path then behaves like the load path, which probably already sets the open id when the fetch finishes (I should confirm that). The null branch stays as it is, because a miss still leads to a load that sets the id its own way.

ChatManager is a singleton accessed through getInstance. Under Robolectric all the tests in a class share one JVM, so conversations cached by one test are still there for the next. That is exactly how a later test can land on the cache path by accident. I'll add a JUnit @Before in MessagingJobsTest that clears ChatManager's cached conversations, so each test starts the way a new process would. ChatManager needs a clear method for this if it has none; that still needs a look.

The real-time reply test currently waits only for the text to appear. A RecyclerView insert shows up on the next frame, and under Robolectric the main looper does not move unless the test drives it. So the wait condition should idle the main looper for 50 ms on each poll before reading the visible text. Without that the test could time out even when the message has arrived.

Two new tests cover the missing flows. For archiving, the test long-clicks the first row of conversation_list and reads the latest popup window's ListView. It asserts that item 1 reads context_menu_archive, clicks that item, and then polls the API as member@example.com for conversations?archived=true until the result contains CASEY. Checking the server, not just the UI, confirms the archive actually went through. The popup position is an assumption about menu order, and the label assertion guards against clicking the wrong entry. For new messages, the test finds the floating button by its new_message_description content description and opens the compose screen from the next started intent. It waits for a member CheckBox, ticks it, types into the EditText in message_bar_container and presses its Button. It then checks two things: manager@example.com's conversation list contains the sent text, and the next started activity is ConversationMessageListActivity.

Together these tests pin down the outcomes: live replies reach an open conversation, archive reaches the server, and a new message goes to the chosen recipient and then opens the thread. The polling lambdas wrap checked exceptions from api in IllegalStateException, so a failed network call shows up as an error instead of being hidden by the wait loop.